The "more tabs" screen, where users pick and arrange home-page shortcuts, no longer builds. The shared activity base class, the status-bar, toast and navigation helpers, and the stored-preferences accessor have all been reworked, and other screens have moved to the new names. This screen still overrides the old lifecycle hooks and calls the old helper names. It needs to follow the new APIs so the app compiles again. Users should see no difference: the same status-bar look, the same "home page full" toast at the limit, the same click tracking, and the same screens opened with the same parameters.

This activity extends BaseActivity and implements NewHomeView. It leans on several members of the base class: it overrides initView and setStatusBar, and it reads the mPresenter, mSpHelper and mContext fields. It also marks showMessage as @Override. Across its tab-click switch, onAdd and setStatusBar it calls Utilities.startActivity, Utilities.startActivityWithExtra, ToastUtil.showCustomToast and the StatusBarUtil trio canSetLightMode, setLightMode and setColor. Other screens in the same sweep, such as AllSystemMessageActivity and the home and user fragments, already use initViews, presenter, spConstant and activity, and the newer StatusBarUtil calls. The only reason this file breaks is that it still names the old identifiers.

The lifecycle hooks are the least mechanical part. initView simply becomes initViews, matching AllSystemMessageActivity. setStatusBar is probably no longer a hook the base class offers, so its body has to live somewhere the base class still calls. AllSystemMessageActivity puts its status-bar setup inside initViews. Here I put it in initData instead, so initViews stays about the edit button and the lists. The branch logic stays the same. If isDarkIconSupported returns true, I call setStatusBarDarkMode(this, true) and then setStatusBarColorOpaque with white. Otherwise I call setStatusBarColorOpaque with R.color.statusbar_color. I still need to check that the base class actually calls initData on every path, and that it runs early enough that the white bar does not flash after first draw. If it runs late, moving the code into initViews would be the fallback.

showMessage keeps its empty body but loses @Override, because no supertype seems to declare it any more. An override annotation on a method with no parent would fail to compile. I am keeping the method rather than deleting it in case a caller still reaches it directly; that is worth checking before any later cleanup.

The rest is a renaming pass across the tab-click switch and onAdd. mPresenter becomes presenter, still cast to HomePresenter. mSpHelper becomes spConstant. mContext becomes activity. Utilities.startActivity becomes openActivity, startActivityWithExtra becomes openActivityWithExtra, and showCustomToast becomes showToastCenter. The behaviour has to stay identical. Each tracked tab except code 16 still sends the same event name to both MobclickAgent and reportClickEvent, with the user id and device id. The search and default web entries still append "?access_token=" plus "&fromapp=1". Codes 16 and 9 still concatenate the token directly onto the url. The tab limit still compares dragTabs.size() against 8. I should confirm that spConstant's getUserId, getDeviceId and getAccessToken return the same stored values as the old accessors did. I also need to confirm that the activity field refers to this activity and not to an application context, because the Intents built from it are started directly.

Because the base class and utilities changed together, the imports may need the same androidx updates as the other files if this class uses support-library types. I also need to find any other subclasses still overriding setStatusBar or initView. They would now compile as plain methods that nothing calls, so their status-bar setup would silently stop running.

Beyond a clean compile, testing should cover a few things. On a device that supports dark icons, the status bar should be white with dark icons. With eight tabs on the home page, adding one more should show the centred "首页展示应用已满，如需更换请先删除" toast and leave the list unchanged. Tapping the 族谱 entry should open SearchZuPulActivity with a url carrying the current access token and fromapp=1, plus from=zp. One tracked tab, such as 摇钱树, should still report click_yaoqianshu to both sinks.